The handler for a deleted user account takes its deletion date as an unclear type, bn.s, and navigates through an unclear router call, router.i. Both should read as the real date-time type and the real navigation intent, matching the other exception handlers, so the code is understandable and maintainable.

Today handle() cancels the app scope's children with SkipGlobalCancellation. It then launches on uiContext and calls router.i with a DeletedAccountFragmentFactory. The names hide what happens. Elsewhere, an import of bn.s is becoming org.threeten.bp.ZonedDateTime aliased as s, which suggests bn.s is that ZonedDateTime. The outdated-app handler is likewise switching ciceroneRouter.i to newRootChain, which suggests i is the "start a new root chain" call. The deleted-account screen should replace the whole back stack, so that reading fits.

I'll write the full type, org.threeten.bp.ZonedDateTime, directly in the signature rather than adding another short alias. I'll call newRootChain by name. The cancellation and the launch ordering stay exactly as they are.

Still to check: that bn.s really is interchangeable with ZonedDateTime for every caller of handle(), and that i has newRootChain's semantics and not, say, replaceScreen. A test should pin down three things. Navigation goes through newRootChain with the deleted-account factory. It runs only after cancelChildren. The deletion date reaches the Args.